The screens declare their `createBinding()` return type with several different, unclear project-local binding types, such as `ViewBindingRoot`, `a_2` and `LayoutBinding`. This makes it hard to see what a binding is. I want every screen to return the standard AndroidX `ViewBinding` instead, so that all screens share one well-understood binding contract.

In this activity, `createBinding()` is declared to return `binding.ViewBindingRoot`. It inflates `R.layout.activity_device_more_setting` and walks a lookup chain in which `missingId` names the first required view that is absent. The return type is the only thing out of step. Sibling screens use `binding.ViewBindingRoot`, `views.ViewBindingRoot`, `s2.a_2`, `viewbinding.LayoutBinding` or `app.binding.LayoutBinding` for the same role. These are probably all aliases for one "has a root view" contract. I'd rather converge on `androidx.viewbinding.ViewBinding` than pick one of the local names, since it is the type everyone already knows.

Here I only swap the import and the declared return type. The inflation and lookup logic stays as it is. `BaseActivity` and `BaseBindingFragment` probably declare `createBinding()` themselves, so their signatures still need a look to confirm the override compiles. The generated binding classes such as `ActivityDeviceMoreSettingBinding` must also actually implement `ViewBinding`. A compile of every screen is the real test, plus one check that the activity still inflates and shows its root view.